The Robolectric test classes label their tests with job numbers such as "J22:" or "J17 to J21", and "Issue 3's slot-machine jobs". The slot tests even carry prefixes like j3_ in their method names. These numbers point to a job list that a reader of the tests does not have, and they drift whenever jobs are renumbered or split. I want the comments and test names to describe what each test covers in plain words, without the job numbers, so the tests read on their own and nobody has to keep a numbering in sync.

Today the class Javadoc of BonusJobsTest opens with "J22 to J29:". Each test's Javadoc starts with its job tag, running from "J22:" through "J29:". Some tags repeat. Two tests share J22 and two share J24. That already shows the numbers are not a one-to-one key for the tests. The text after each tag is a full description of the test: what triggers the bonus, what the dialog or notification does, and what the next start shows. The tag adds nothing a reader can act on.

The need is that these tags point to an outside list of jobs. That list is probably a planning document or an issue. StartTest's header names J1 and J2, SlotJobsTest's names "Issue 3", and the store and ads classes name J17 to J21. Without that list, the numbers are noise. If the list changes, they become wrong without anyone noticing. The descriptive method names, such as dailyAlarmOpensTheDialogWhoseCollectPaysAndMovesTheSequenceOn, already carry the meaning.

The fix is to strip the tag and keep the sentence. In this file the class comment becomes "Bonuses, timers, notifications and receivers, each run from where the program starts it." Each test comment loses its "Jnn:" lead and otherwise keeps its wording. I considered the alternative the code itself suggests: keep the numbers but make them consistent, or move them into a constant or annotation. That would still tie the tests to an external index, which is exactly what I want to drop. Rewriting the descriptions would also be needless churn, because they are accurate. The test comments will now start in lower case ("on day 5 the alarm…"). That is acceptable because they read as continuations of the method name.

The same cleanup has to happen in the sibling classes, or the numbering survives in half the suite. StartTest, StoreAdsJobsTest and StoreAdsRulesTest lose the ranges in their class comments. SlotJobsTest loses "Issue 3's" and "(J3 to J16)". Its test methods also lose their j3_ through j16_ prefixes, for example j9_paytableButtonOpensThePaytable becomes paytableButtonOpensThePaytable. Renaming methods is the one part with any risk. I need to search for anything that refers to those names by string, such as a test filter in the build or a run configuration. I also need to check that two prefixed methods don't collapse into the same name once the prefix is gone. The two j6_ tests and the two j3_ tests already have distinct remainders, but I should confirm this across the whole class.

Edge cases are small here. No assertion, setup step or fixture value changes. mPrefs.setDailyBonusSequenceNumber(5) and (3), the "1000" total, the INSTALL_REFERRER broadcast, the store.version property and the spin counts all stay exactly as they are. Cross-class calls like StoreAdsJobsTest.config are untouched, since only comments and test method names move. I also want a quick grep afterwards for any leftover "J" followed by digits, or "j" plus digits plus underscore, in the test tree.

No new test is needed. What pins this down is the existing suite. It should compile and run the same number of tests with the same results, only under the new method names. If any report or CI filter keys on the old prefixed names, it has to be updated alongside the renames.